In PlayerControllerMP, useItemOn and useItem each store the result of the superclass call in a local variable and return it on the next line. The variable adds nothing and makes the methods read as if something happens in between. Both should return the superclass result directly, with no change in behaviour.

Both overrides queue a Packet15Place to the server through netHandler before the superclass call. For useItemOn it carries the block coordinates, side direction, held stack and placement offsets. For useItem it carries -1 coordinates with Direction.NONE. Each then calls the matching super method, assigns the boolean to a local named result and returns it. Nothing reads or changes result between the assignment and the return, so the local only suggests that some post-processing was planned and never written.

I am folding each pair into a single return of the super call. The order stays the same: the send, the syncCurrentPlayItem call in useItem, and the comments about the packet going out before the local use all stay in place. That ordering is the part that matters, because the packet has to capture the held stack before the local use can alter it. No other code depends on the local. Existing tests should pass unchanged. If anything is pinned down, it should be that the packet is queued before the superclass call.